Every caller that touches the game state's player registry or string bundle has to cast it first, for example to PlayerRegistry or I18NBundle. These casts clutter UI code and tests and hide type mistakes until runtime. The fields should be usable directly with their real types.

Today the game state's `players` field, and `bundle` too, carry a type looser than what they hold. That is why code such as `((PlayerRegistry) app.gameState.players).profiles` and `((I18NBundle) context.gameState.bundle).get(...)` shows up in the lobby loopback test, the BLE discovery test, NewNameDialog, AvatarGrid, AvatarSelector, BottomBar and others. The real fix is to declare those fields with their concrete types in the game state class. After that, every cast site only needs the cast dropped, so `.profiles`, `addProfile` and `findProfile` resolve directly.

I'd rather do this than add helper accessors that hide the cast. Helpers would leave two ways to reach the registry. Nothing about behaviour changes. The only risk is an assignment somewhere that puts a different type into those fields, and the compiler will flag it once they are narrowed. I still need to look at where the fields are assigned. Existing tests such as the lobby loopback setup, which builds a GameSetup from `players.profiles`, should keep passing unchanged.